The wakeup ASR engine sets its recorder interval as a bare 50 at init. The same 50 is repeated in the other wakeup and mixed ASR engines, and the DNN engine uses 240. Nothing ties these values to the recorder's own notion of a high or low interval. The engines should take the interval from the audio recorder's named values, so they stay consistent and are defined in one place.

Right now AILocalWakeupASREngine calls mParams.setIntervalTime(50) at the end of init. The comment there notes that this value is fixed on every init and that no public setter changes it. AILocalWakeupEngine and AIMixASREngine hard-code the same 50. AILocalWakeupDnnEngine uses 240. Each is an unexplained literal, so if the recorder's timing changes, every engine has to be found and edited by hand. I'll refer to the recorder's own constants instead. AIAudioRecorder.INTERVAL_HIGH replaces the 50s and INTERVAL_LOW replaces the 240. I still need to confirm that those constants exist on AIAudioRecorder and hold 50 and 240 respectively, so that behaviour does not shift.

In this file that means importing com.quavador.audio.AIAudioRecorder and swapping the literal. The other three engines get the matching edit. I'm not adding a public setter or touching the config path, because the value is meant to stay fixed per engine. A test should check that after init each engine's params report the expected interval: high for ASR, wakeup and mixed local, low for DNN.